The chat room settings screen no longer builds against the current shared helpers. The confirm-dialog builder, the dialog utilities, the string-parsing and formatting helpers, the date helper, the PK manager, the application singleton and the live-record screen launcher have all had their public methods renamed, and this activity still calls the old names. The screen should compile again and behave exactly as before. That covers the password, encrypt and dismiss dialogs, the live-mode level gate, the permission toggles, the dice count, the room fee and the reward display.

Right now this activity calls helpers by names that no longer exist. On ConfirmDialog.Builder it calls setContentView, setConfirmButton, setPositiveButton and setNegativeButton. It calls DialogUtils.showConfirm and showTipsDialog, StringFormats.toInt, toLong, formatArgs and formatAmount, and DateUtils.currentTimeMillis. It also uses GaldeToManager's isInPk, the BaseApplication.instance field and LiveRecordActivity.open. The shared code has moved to new names, so this file fails to compile. Other callers are being moved over at the same time: the duck game dialog now calls DialogUtils.showCustomConfirm, and the broadcast fragment calls setCustomView on the builder. That tells me which names to target.

The job is a rename, not a redesign. I could wrap the old names in local adapters or keep deprecated aliases in the shared classes. That would leave two vocabularies in the codebase and hide the migration, and the other callers are already switching to the new names. So I call the new names directly at each site and leave the surrounding logic alone.

I need to pick the right builder method at each site, because the overloads differ by argument type. setConfirmButton took a String from getString, so it becomes setConfirmText, still with a String. setPositiveButton took a resource id, so it becomes setConfirm with the resource id. The dismiss confirmation's setNegativeButton becomes setCancelButton. The password dialog already calls setCancelButton with a resource id and a listener, which tells me that is the cancel path the builder supports. setCancelable, setBackgroundRes and build(this) keep their names.

The numeric helpers need the closest look. toInt becomes parseIntSafe and toLong becomes parseLongSafe. Those values drive the seat, text, picture, finger-game, emoji, member-enter and dice permissions, the socket messages built with ChatRoomMessages, and the fee check. That check sends only fees from 0 to 1,000,000 inclusive. If parseLongSafe gives a different fallback for bad input than toLong did, the range check could let a value through or drop it where it did not before. I still need to confirm that the fallback is the same. The same goes for formatAmount becoming toIntString on the reward total: the name suggests integer formatting, and I should confirm it renders the total_rebate the same way. formatArgs becoming formatResource keeps the same arguments, "5" and the level. DateUtils.currentMillis must still return milliseconds. Both the password expiry comparison and the 30-day expiry of 2592000 seconds divide by 1000, and that only works if the value is in milliseconds.

Some logic stays as it is. In the live-mode handler, the gate on feature flag 3 or 5, or an active PK, still refuses any value other than 0. The Integer.parseInt on the room level and its catch are untouched, and the level-10 check still opens the rules confirm, now through showCustomConfirm. The PK check before setting a password, the treasure toast and the level-5 limit dialog keep their conditions. They only change the helper they call: isPkActive, BaseApplication.getInstance() and showConfirmFragment, with the same argument order of two booleans, the message, the fragment manager and the callback.

To check the work, compiling is the first gate. Beyond that, a test should pin down that the safe parsers return the same values as the old ones for valid numbers, empty strings and null. It should check the fee boundaries at -1, 0, 1,000,000 and 1,000,001. The password dialog should still show the set or change wording depending on whether a password exists, the dismiss dialog should still wire sure and withdraw, and the reward row should show the same text for a given total as it did before.